In the unlike response handler, and in the message handlers next to it, parameter names do not match what the parameters hold. The Boolean success flag is called `model`, and the NetError is called `cardList`. Rename them so they describe their contents, and keep behavior unchanged, so readers are not misled.

Right now `onResponse` takes its second argument as `model`, casts it to Boolean and passes it on as `isSuccessful`. `handleUnlikeResult` calls its NetError `cardList` and hands that to `PrintUtil.showErrorToast` when `nr.getCode()` is nonzero. Neither name fits. The value is a success flag, and the third argument is an error, not a list. The name `cardList` was probably carried over from another handler. I'll rename them to `success` and `error`. Only local parameter names change, so every caller and the ResponseListener contract stay as they are. The branch on `nr.getCode() == 0`, as opposed to the Boolean, also stays. Changing that would be a behavior change and is out of scope here.

The NetError is called `cardList` in MessageCenterResponseHandler, MessagePageResponseHandler, MessageLoadMoreHandler and MessageMarkReadHandler, and the success flag is called `model` in all of them except MessageCenterResponseHandler, where it is `userMessageIndex`. I'll fix all of them together so they stay consistent. In MessageMarkReadHandler the rename also touches `cardList.getMessage()`. A compile check is enough here. Existing tests should still pass, because nothing observable changes.